In the work-order tail-jobs flow, the parts search list shows each part with an 适配车型 (fitting vehicles) button. Tapping it should open a screen listing the vehicles that the part's OE number fits. Today that path is either not working or not exercised end to end, so a broken link between the parts list and the vehicle-fit list would go unnoticed. Tapping the button should open the fitting-vehicles screen for that part and show the matching vehicles. Mechanics rely on this list to confirm a part fits the car before they order it.

The tail-jobs test already walks through the parts list. It taps the first row's image, waits for the selected badge to read "1", and checks that the selected firm price reads ¥420. After that it goes straight to the keyword search through ic_sao_ma. Nothing covers the bt_overlay_vehicle_model button on a row. That button is the entry point to the list of vehicles the part's OE number fits. It probably needs wiring, or a fix, so that it starts SearchFittingsAdapVehicleListActivity with what that screen needs, which is at least the OE number and likely the vehicle context. The request behind it also has to return the fitting vehicles.

I am placing the check inside the existing test, right after the part is selected, rather than writing a separate test. The parts activity, the stub server and the vehicle context are already set up at that point, so reusing them is cheaper. The check taps the button on row 0 and waits with StubServerRule.waitUntil until peekNextStartedActivity is non-null, because the launch may only happen after an asynchronous call. It then asserts the intent's component class name. Finally it builds the target activity from that same intent, so the extras travel exactly as in production. The assertion is on the list adapter count.

For that count to be 3, the stub server needs a canned response for the fit-vehicles endpoint with three entries. That fixture still has to be added or checked. The list id R.id.list_view is reused inside the new screen's layout, and I need to confirm it really is a ListView.